When I buy a headwear in the shop and choose to give it away, the picker lists my fans. If a chat message arrives while that picker is open, the recent contacts change and the fans page reloads. After that, tapping give on a fan does not reliably send the item to that fan. The person in the row I tap must be the one who receives the item, however the list was refreshed. A gift from paid diamonds that lands on the wrong account, or on no account, is a real loss for the user.

The give flow starts in the shop on the headwear tab. Picking an item and pressing R.id.btn_gave opens a selection activity. Its MemberListFragment with type 2 shows the giver's fans in a RecyclerView. That page also listens to recent-contact changes, so any incoming message makes it reload. I think the reload, or the data it brings in, does not match the fans page's own list. It may fill the adapter with another list, such as the people I follow, or it may leave the row's click handler pointing at stale entries. Either way, the row the user taps and the account that gets the item can differ.

I want a test that recreates this without a real network. I'll register three users: a giver with 100 diamonds, a fan who follows the giver, and a friend the giver follows. This way the fans list and the following list hold different people, and a mix-up shows in the result. After the fans list settles at one row, I'll build an incoming P2P text from the friend with MessageBuilder. I'll set its direction to In and its time to now, then save it locally through MsgService with notification on. That is what fires the recent-contact change. Then I'll let the looper run for a while so the reload can finish before I click.

The assertion should check what the server stores, not what the view shows. After the click I'll wait for the picker to finish. Then I'll log in as the fan and call /user/myEffect with type 3, and expect an entry whose sourceUserId is the giver. That fails whether the item went to the friend or was never given. It also does not depend on how the adapter orders rows after the reload.

The fix itself is in the member-list code. Whatever change I make there has to keep each page's reload tied to its own type. The existing test where a headwear goes to a followed friend must still pass, and so must any other users of the recent-contact refresh. Those still need a look once the fix is in.